The dispatch task that runs one of several actions by kind cannot be handed to Kotlin code as an ordinary no-argument function. It implements a project-local loadable interface with a `load()` method, and its side-effect branches return a project-local unit singleton rather than Kotlin's `Unit`. Kotlin callers therefore need adapters, and any check against `Unit` fails. This class and its sibling dispatchers should behave as standard Kotlin function objects. Their error reporting should also go through the same shared assertion helper the rest of the code is moving to.

DispatchTask6 implements CoreLoadable and switches on `kind` inside `load()`. Unmatched kinds fall to the default case, which reads a LongSource. Most branches exist only for their side effect: emitting an event, invoking a Callback, updating a ResultRef, scrolling a controller, launching a coroutine. Those branches all return UnitValue.INSTANCE. Case 8 casts its target to CoreLoadable and calls `load()` on it when it is non-null. If that returns a non-null LoadResult, the result wins; otherwise the codec path is taken. The branches that bump BrowseLoader's call counter report through StateErrors.illegalState when the count is 0 or Long.MAX_VALUE, then return null. The inner ordinal switch of case 24 ends in Errors.unreachable.

The problem is that CoreLoadable and UnitValue duplicate what the Kotlin runtime already provides. A Kotlin lambda is a Function0, not a CoreLoadable, so it cannot be passed in as case 8's child without wrapping. The reverse also holds: a DispatchTask6 cannot go anywhere a `() -> Any?` is expected. Kotlin code that compares a result against `Unit` never matches UnitValue. UpsellAction already pulls a `Unit.INSTANCE` into a local while still implementing CoreLoadable, though it does not import Kotlin's `Unit`.

One option is to keep CoreLoadable and write an adapter in each direction. That doubles the allocations and leaves two parallel interfaces to maintain. Making CoreLoadable extend Function0 does not work cleanly either, because the method names differ and every implementer would still need both. So I will implement Function0 directly and rename `load()` to `invoke()`. Every UnitValue.INSTANCE becomes Kotlin's Unit.INSTANCE, and case 8's child is cast to Function0 and invoked. I will do the same in UpsellAction and ActionDispatcher2, and move BrowseLoadRowsTask from TwoArgFunction to Function2. While touching these classes, I will route StateErrors.illegalState, Errors.illegalState, Errors.unreachable, Errors.fail and StateErrors.report through the one Assert helper. That keeps the error reporting in a single place.

Behaviour per kind should not change. Branches that return real values, such as case 7's seed or a LoadResult, are untouched. The error paths still return null after reporting, with the same message text: " object has already been destroyed" and " call counter would overflow". I still need to check that each Assert method throws or returns exactly as the old helper did, otherwise those null returns become reachable in a different way. Case 8 keeps its null check on the child. Any caller that built a case 8 task with a CoreLoadable child will now hit a ClassCastException, which matches the class comment's warning about mismatched targets. Function0 is used raw here, so unchecked warnings are expected and harmless.

Beyond these classes, every call site that calls `load()` on DispatchTask6 or its siblings has to switch to `invoke()` or simply treat the object as a function. Code comparing results to UnitValue needs the same update. After that I should see whether CoreLoadable, UnitValue, TwoArgFunction, StateErrors and Errors still have users, and remove them if not. The `@Override // unnamed.CoreLoadable` comment in UpsellAction would be stale then and should be corrected.

Tests should pin down a few things:
- A side-effect kind, such as 2 or 22, returns the very instance Kotlin's `Unit.INSTANCE` refers to.
- A DispatchTask6 is usable as a Function0.
- Case 8 with a Kotlin lambda returning a non-null LoadResult returns that object.
- Case 8 with a null result falls through to the codec path.
- A BrowseLoader counter at 0 reports the "already been destroyed" message and yields null.